The patients tab on the home screen breaks when the network fails. If the first patient load fails, the tab shows its empty state, and searching from there can crash instead of showing results. After a search, tapping a result can open the chat for a different patient than the one tapped. When loading the next page fails, the next scroll to the bottom skips a page, so some patients never appear. Searching, tapping and paging should all keep working after a failed load, and a test should cover this path so it does not break again.

I start with how PatientPager handles each request today. Load-more raises pageNO before it sends the request. Its onError only calls patientListView.onLoadMoreComplete(false) and leaves pageNO at the higher value. The next scroll to the foot then raises pageNO again, so after one failure the page that failed is never requested. With a small page size this is easy to see, because the list simply stops growing. The fix is to lower pageNO in onError, so the counter again means the last page that loaded. The field comment needs the same update.

Search has the second problem. Its onSuccess uses gson and patientAdapter as if they already exist, and the comment above it says so: an earlier load must have succeeded. If the first load failed or came back empty, the list is hidden behind noDataRl and there is no adapter, so a search that does find patients can crash. I could refuse to search until a load succeeds. That would leave the user stuck on an empty screen with a search box that does nothing. I will make the search path handle this itself instead. It creates gson if it is missing, hides noDataRl, shows patientListView, and builds a PatientAdapter if there isn't one yet. Otherwise it refreshes the adapter as it does now.

The wrong-patient tap comes from onItemClick. It reads patientInfo.data.customers.get(position - 1). After a search, the adapter shows the filtered rows, but patientInfo probably still holds the list from the last full load, so the index points into the wrong list. I could keep patientInfo in sync on every search and refresh. But the adapter is what the user actually sees, so reading patientAdapter.getItem(position - 1) ties the tap to the row that was tapped. The offset of one stays the same, because row 0 of the list view is not a customer. The remarkName fallback to an empty string also stays.

A few edge cases need care. The list has a header row and a footer row, so the adapter count is the number of customers plus two, and the test must count that way. A search that finds nothing should still show the "联系人不存在" toast and leave the list as it is. Clearing the search box probably triggers a reload of the first page, and the test waits for that to finish rather than assuming it happens at once.

The test in PushMessageTest needs to drive every one of these steps. I set PatientPager's pageSize to 2 through reflection, so the four seeded patients fill two pages. I simulate a network failure by pointing http.proxyPort at port 1, then restore the real port afterwards. The steps are: the first load fails and no_data_rl shows; a search for a missing name shows the toast; clearing the box shows two patients; searching "刘" leaves one row, and tapping it must start the chat with customerId 102. Then I clear the search again and fail one load-more. The footer must go back to "上拉加载更多". After the network comes back, a second load-more must bring the count to four, and tapping position 3 must give customerId 101. If pageNO still skipped a page, that second load-more would ask for the third page and the count would stay at two.

I need a few small helpers for the test. toFoot waits until the last position is visible and then sends an idle scroll-state event to the RefreshListView. footer reads the load_more_tv text. The test also needs imports for View, AbsListView, ReflectionHelpers and RefreshListView.